The travel navigation code still calls helpers under older names that no longer say what they do. It calls the reservation helper "build photo items" even though its result is handed to the check-in web page. It calls the subject lookup "get subject tour" even though it takes the subject type as an argument. It opens the guide through a separate accommodation-screen class, and the organized-trip click handler needs a specific adapter holder type. These call sites should use the current helper names, open the guide through the shared navigator, and accept the generic voyage item, with no change in behaviour.

Today, when the airline check-in link is not blank, the navigator passes the result of ReservationHelper.buildPhotoItems to Navigator.showWebPage as its fifth argument. The destination-visits background task returns the same helper's result, or null when the query returns no JSON. In both places the value is really the extra content for the check-in page, not a list of photos. So I will call ReservationHelper.buildCheckInScript at both sites. The local variable stays photoUrls so that the call to showWebPage does not change. Whether the renamed helper builds exactly what the old one did still needs a look on the ReservationHelper side.

In the tour-opening task, the id is GuideSubject.getSubjectTour("tour", db) when voyageId <= 0 and isTour is set; otherwise voyageId is used as given. The method already takes the type as a string, so getSubjectIdOfType is the honest name. The conditional, the clearScrollState call and the hasPoiForSubject early return all stay as they are. A voyage with no POI still makes the task return null, and onSuccess then does nothing.

In onSuccess, when state.guideReady is true, the code calls AccommodationScreen.open with the id it parsed from the boxed result. I will call Navigator.openSubject instead, with that id, -1, null, false and the activity. That drops the AccommodationScreen import and sends the guide through the same entry point as other subject openings. I am assuming that -1, null and false are the neutral defaults for the parameters openSubject takes beyond the id. That needs checking against its signature so the opened screen looks the same as before. The follow-up download when the guide is not fully downloaded stays the same.

onOrganizedTripClick currently takes a VoyageAdapter.OrganizedTripHolder. I will widen it to VoyageItem so that callers outside that adapter can use it. Every caller, and any holder-specific field the body reads, has to be checked against VoyageItem. The rule that a view with id -1 counts as a tap on myTripRL stays. For tests, I want to pin down three things. Check-in still opens the web page with the built content. A tour with voyageId 0 resolves through the "tour" type, and one with no POI opens nothing. A ready guide opens the subject with the parsed id.